The adapter that shows an embedded web page with an empty-state overlay switches that overlay between loading, network-error and no-data by passing bare numbers (1, 2, 3) to `setErrorType`. The same bare numbers appear across many activities and fragments. Readers cannot tell which state each call means, and mixing them up is easy. The calls should say plainly which state they select, with no change to what users see.

In the web-page item, `emptyItemLayout` gets type 2 when a tap on the layout reloads `webViewUrl` while `isLoading` is false. It also gets 2 when `TDevice.getNetworkType()` is non-zero at bind time, and 1 when it is zero. The web view's `onError` makes the layout visible and sets 1. When there is no URL it sets 3. The meaning of each number has to be inferred from nearby comments or context. I want these calls to use the named constants on `EmptyLayout`: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2 and `NODATA` for 3. A helper method per state would be another option, but named constants keep the existing `setErrorType` signature, so every call site only swaps its argument.

This has to be purely behaviour-neutral, so I map each number to the constant with that exact value, even where a surrounding method name reads differently. `ORGTeacherFragment.showNoData`, `ORGCourseFragment.showNetworkError` and `PlayListFragment.showLoading` are examples. Those mismatches are worth checking separately rather than quietly changing here. The same replacement runs through the other activities, fragments and `HomeworkUtils`. A test should confirm that the three constants still equal 1, 2 and 3, so the on-screen state for each call is unchanged.